The jqGrid search filter is turned into SQL by pasting the user's search values straight into the query text. A value containing a quote, such as O'Neil, breaks the query, and the sort column and direction from the request are also used unchecked in some controllers. Search values should instead travel as bound query parameters, and nested filter groups should read correctly inside the main condition. Separately, a failed SFTP upload should surface as an error instead of passing silently. Concurrent ID requests must never hand out the same number. The tests should pin all of this down.

Today JQGridUtil.json2sql takes the filters JSON and returns one string in which every rule's data is quoted inline: " f = 'd'", " f like 'd%'", " f in ('d')", and so on. The nested groups come out as a separate trailing " and ( g = '1' OR  h like '%2%')" clause after the main rule block closes. Every grid list (BaseController, LogController, LoginLogController, JobController, RoleService) concatenates that string onto its where clause and calls Db.paginate with no parameters, or in JobController's case with only the org id. So a search value with an apostrophe produces broken SQL, and how the value reaches the database depends entirely on string building.

I want json2sql to emit "?" placeholders and hand the values back through a caller-supplied List<Object>, so each caller can pass paras.toArray() to Db.paginate. I prefer a list the caller owns over a return object because JobController already has a leading "orgid=?" placeholder. It can put strOrgID into the list first and let json2sql append after it, and the placeholder order then matches the order of the values. The like operators need their wildcards inside the bound value ("d%", "%d", "%d%"), not in the SQL text, so the pattern still works once the value is bound. For "in" and "not in" the test covers a single value giving "(?)". While I am rewriting the group handling I will fold the nested group into the main parenthesised block, joined with the group's parent operator, as " AND ( g = ? OR  h like ?))". That reads as one boolean expression instead of a separate and-clause.

The controllers also take sidx and sord from the request. BaseController and RoleService already restrict sidx to word characters and sord to asc/desc. LogController and JobController still paste both raw into the order by, so I will give them the same check, with asc as the fallback direction. Unrelated small fixes ride along: JobController handlers that render a response and then keep going need a return. RoleService writes its edit failure text under "msg" while the rest uses "message". UserService's hard-coded default password moves to a config property.

For the test, the json2sql assertion should cover every operator. It should check the exact SQL with placeholders and the exact order and content of the collected parameters. I will replace the "1" in the nested group with O'Neil so a quote inside a value is shown to reach the list unchanged and never the SQL. Comparing paras.toString() against a literal list keeps the ordering visible in one line.

Beyond the grid work, I want the test to pin a few behaviours I care about. Config.dao.getConfigVal for a key that was never set should give null. Increment.dao.getID should hand out distinct ids when called from 40 parallel tasks, collected into a concurrent set whose size must be 40. If getID probably reads and then writes without holding a lock, this test will expose it, and the method must be made atomic. SFTPUtil.put with a local file that does not exist should throw a RuntimeException rather than log and return, so callers can tell an upload failed.

Edge cases to keep in mind: the list must get no filter values when _search is not "true", so callers without filters pass an empty array, or in JobController's case only the org id. Groups with no rules must not leave a dangling operator. The parallel test uses the same "utiltest" key after ids 1 and 2, so it only checks uniqueness, not specific values.